The repository singleton accessor is named InvoiceRepository2, which says nothing about its role. Save and delete tasks bypass the repository through its dao field and an unclear a() call. Every caller should use one clearly named accessor and go through the repository.

Right now this payment loader runs getInstance() on InvoiceRepository2 and takes its repository field. It reads getAllPayment for activity.createTime and merges the result with InvoiceManager's paymentList. The count is taken before the merge, and that stays as it is. For this file the work is only the import and the one accessor call, and the loader's behaviour should not change. The other loaders, for signatures, tax and terms, need the same edit. The save and delete tasks need more: they reach past the repository through dao and finish with a(). I'll point them at repository and finish with blockingGet() so they still wait for the write before returning. I need to confirm that InvoiceRepository has each insertOrReplace and delete method, and that their return types support blockingGet.

Java has no type alias, so I'll rename the holder class outright rather than keep the old name next to a new one. Keeping both would leave two ways into the same singleton, and the dao path would likely stay in use. Other callers of the old name probably exist beyond these tasks and still need a look. Tests should check that the payment loader still returns the rows for the given createTime with the staged payments first. They should also check that each save task has persisted its row, with status -1, once run() returns.